The piano roll code still has redundant casts. Elements of the loaded pack list are cast to Pack even though the list should already be typed, and the view position coordinates are cast to int. These produce compiler and IDE warnings and add noise. Remove them without changing behaviour.

When loading, the loop over `array` casts each element to `Pack` before calling `getCell()`. That cast only makes sense for a raw collection, so `array` is probably declared with a `Pack` type parameter now. If so, the cast is dead weight. `setViewX` and the vertical counterpart build a `Point` from `view.getViewPosition().y` and `.x` with `(int)` casts. `Point` exposes those fields as ints already, so the casts change nothing. Where `array` is declared, and how callers pass it in, still needs a look to confirm it is generic. Otherwise dropping the cast will not compile.

I'm removing the casts rather than suppressing warnings. The clamping of `x` below zero and of `y` against `1280 - h` stays untouched. So do rebinding each cell to `track`, adding it to `eventList`, and the repaint and `setViewPoint` calls. The only check needed is that it compiles and that load and scroll still behave the same. There is no new behaviour to test.